The code-login help fragment no longer builds against the current base-fragment and MVP setup. Its base class is not resolved, its view type is `Any` where the presenter now expects an `MvpView`, and it uses a click-subscription helper and a toolbar override that the base no longer offers. The screen should build again and keep working as before: the return button opens the add-kids-device deeplink and the use-the-code button closes the help screen.

Right now the fragment extends `SnoozeFeature<FlagParcelable, Any, LoginHelpPresenter>`, but nothing in the imports resolves `SnoozeFeature`. The presenter is moving to `RxBasePresenter<MvpView>`, so the fragment's view type must be `MvpView` to match. I'll point `SnoozeFeature` at `BaseTrackedFragment` with an aliased import rather than renaming the base in the class header. That leaves the declaration unchanged, and the sibling fragments use the same aliased-import pattern. Those siblings use `TorraNoView`, but this presenter is typed on plain `MvpView`, so I'll use that here and not invent a new view interface. The click wiring still calls `subscribe`. It moves to `subscribeSingleSuccess` with rxbinding3 `clicks()`, which is what two of the three other kids-flow fragments now call.

Two details need care. The `viewBinding` lambda currently types its parameter as `Fragment`. It should take `CodeLoginHelpFragment` so it matches the delegate's receiver. It keeps calling `requireView()`, so the binding is still only valid while the view exists, as in `onViewCreated`. `getToolbarVisible` is marked `override`, but the new base probably has no such member, so it becomes a plain function. `tve` is still an unclear reference that needs a look before this compiles. A test should check that the fragment builds and that each button click reaches the right handler: `onReturnButtonClicked` for the return button and `onUseTheCodeClicked` for the use-the-code button.